Reply text that follows the author tag gets mangled. If a reply contains "#", for example "[auther]12#Tom[/auther]see #3", everything from that "#" onward is dropped. A reply with empty text after the tag can crash the list. The full reply text should come back unchanged, and a null reply id string should not crash.

Today getComtent splits the whole string on "#" and keeps piece 1. For "[auther]12#Tom[/auther]hi" that piece is "Tom[/auther]hi". It then turns "[/auther]" into "#" and splits again, keeping piece 1. This fails when the text itself holds a "#": the first split already cuts the text off at that point. It also fails when nothing follows "[/auther]". Java's split drops the trailing empty string, so index 1 is out of bounds and throws. A "#" inside the author name would shift the pieces as well.

Parsing with "#" as the delimiter can't be fixed by tweaking the split, because "#" is ordinary text after the tag. I'll anchor on the closing tag instead and take the substring after the first "[/auther]". That keeps any "#" in the text and returns "" for empty text. Separately, getReplayId calls contains on its argument without checking it first, so a null argument throws; I'll add a null check there. Tests should cover text containing "#", empty text after the tag, unmarked input coming back unchanged, and null passed to getReplayId.